The story screen drives its chat drawer and loads its ad image through calls with unclear one-letter names, such as `drawer.f`, `drawer.g`, `drawer.e` and `t.a(...).a(...).a(...)`. Nobody can tell from reading which call opens the drawer, which closes it and which checks whether it is open. That makes the close button, the chat menu toggle and the back handling hard to review or change safely. I want these spots to use the libraries' own readable calls. What the user sees should not change.

Today `StoryActivity` touches the right-hand drawer in three places. The close button calls `drawer.f(Gravity.RIGHT)`. The `action_chat` menu item branches on `drawer.g(Gravity.RIGHT)` and then calls either `f` or `e`, logging "Close" or "Open" through `Analytics.trackEvent`. `finish()` checks `drawer.g` and calls `f` before it falls through to the `onRootScreen` handling. From how they are used, `g` must answer "is the drawer open", `f` must close it and `e` must open it. The ad block loads a non-empty `image` URL into `ivImage` through the chain on `t`, which is imported from `com.a.a`. Where those names come from is unclear, and they say nothing about what they do.

I will map each call one-for-one onto the named methods: `isDrawerOpen`, `closeDrawer` and `openDrawer`. The image chain becomes `Picasso.with(getApplicationContext()).load(imageUrl).into(ivImage)`, and the import switches to `com.squareup.picasso.Picasso`. I am not adding wrapper helpers or restructuring the toggle. A pure rename keeps behaviour identical, including the null check on `drawer` in `finish()`, the `isEmpty()` guard on `imageUrl`, and which analytics label fires in each branch.

`StoryListFragment` uses the same `t.a` image chain for menu thumbnails, so it needs the same Picasso import and call. Any other file importing `com.a.a.t` probably needs it too, and I still need to look for those. Tests should pin down that the chat action opens a closed drawer with the "Open" event and closes an open one with "Close". Back handling should close an open drawer before anything else happens. An ad with an empty image string should skip loading.